In PublishControl, a request with an unknown URI ID or group ID gets a bad-request error, but the database transaction opened for that request stays open. These early-exit error paths should close the transaction cleanly, so that connections and locks are not left hanging after invalid input.

In the request handling, a transaction `tr` is already open when the code looks up the URI with `DatabaseQuery.getURIById` or the group with `DatabaseQuery.getGroupById`. If the lookup returns null, the code sends `SC_BAD_REQUEST` with "Invalid URI ID" or "Invalid group ID" and returns at once. Nothing on that path ends `tr`, so the transaction stays open, probably until something else cleans it up. The fix is to call `tr.abort()` right before each of those `return` statements. Abort fits better than commit, because nothing should be kept after a failed lookup.

I still need to check how `tr` is handled elsewhere. The `PermissionManager.check` failures that come right after these lookups also return early, and I should confirm whether they abort `tr` or whether it is handled in some other way. A test should send an unknown uriid and an unknown groupid, check for the 400 response, and check that the transaction is aborted and not left open.